In the cities query, the response mappers read the cities list and each city's location with inline lambdas, not through the dedicated reader classes their comments describe. The existing cities item reader also doesn't implement Apollo's list-reader interface, so it can't be used. Parsing should go through those readers and match the documented flow.

Right now `CitiesMapper.map` passes `readList` a lambda that calls `item.readObject(cityMapper::map)`. The comment above it says `CitiesItemReader` reads each element and hands it to `CityFieldReader`, which calls this mapper's `cityMapper`, so code and comment disagree. `CitiesItemReader` implements `g2.n_2` with a method `a(u2.a_2.a_3)`. Those names are unclear and are not `ResponseReader.ListReader`, so it can't be given to `readList`. I'll make it implement `ResponseReader.ListReader<CitiesQuery.City>` with `read(ResponseReader.ListItemReader)`, which calls `readObject(new CityFieldReader(this))`. Then I'll pass `new CitiesItemReader(this)` from the mapper.

In the City mapper, the location read becomes `new LocationFieldReader(this)` in place of `locationMapper::map`. The other queries (`GetMyObjectsQuery`, `NewsQuery`, `TopUsersQuery`, `ObjectsQuery`) get the same treatment. `CityFieldReader` and the location reader probably need constructors that take these owners and delegate to `cityMapper` and `locationMapper`; I still need to check that. A test should parse a cities response with several entries and check each city's typename, id, name, objectsCount and location. It should also confirm that a null location behaves as it did before.